The peer scheduler crashes or misbehaves under concurrent use. Segment requests, HTTP completions, peer callbacks and shutdown run on different threads and share the sn-to-peer map, the set of loaded sns, the segment cache reference and the two wait latches. Shutdown can clear the cache while another thread is reading it, which can throw a NullPointerException. Two requests can both decide they are the one waiting for an sn or for a live hangup. The plain maps and sets can also be corrupted. The scheduler should handle concurrent requests and shutdown without these races.

Today `snToPeerId` is a `HashMap` and `loadedSns` is a `HashSet`. The neighbouring `snToSegId` and `prefetchCounts` are already `ConcurrentHashMap`s. All four are touched from request threads, from tasks run on `TaskExecutor`, and probably from peer message callbacks. An unsynchronized `HashMap` written from several threads can lose entries or throw during iteration. I'll make `snToPeerId` a `ConcurrentHashMap` and back `loadedSns` with `Collections.newSetFromMap` over a `ConcurrentHashMap`. To allow that, the field types widen to `Map` and `Set`. Any caller that relies on the concrete `HashMap`/`HashSet` type still needs a look. A concurrent map rejects null keys and values, so any place that might put a null peer id needs checking too.

The shutdown task does `segmentCache.clear(); segmentCache = null;` outside any lock. Every reader checks `segmentCache` for null and then calls `contains(...)` or `get(...)` on the field, which reads the field twice. If shutdown nulls the field between the check and the call, that is a NullPointerException. This affects the main load path, the post-wait check, `serveFromCache`, the HTTP completion path here, and the same pattern in `HttpSegmentCallback`. The writers already re-check inside `synchronized (cacheLock)`. I'll have readers copy the field into a local once and use only the local. Shutdown will clear and null the field under `cacheLock`, so it cannot interleave with a guarded put. I considered putting every read under `cacheLock` as well. That would make cache lookups contend with puts and with the blocking wait path, so I prefer the single-read local for reads and the lock only for mutation.

One subtlety: in the main path the local is captured before the latch wait, and the same local is used for the check after the wait. If shutdown runs during the wait, the local still points at the cleared cache. `contains` then probably returns false, and the request goes to the fallback path instead of crashing. That seems acceptable during teardown.

The latch claims are check-then-act races. `snToPeerId.containsKey(sn) && snLatch == null` is followed later by `snLatch = new CountDownLatch(1)`. Two request threads can both see null and both install a latch, and one of them is then never counted down by the thread that expects it. `hangup && liveLatch == null` has the same shape. I'll make each test and claim a single step in `synchronized (this)`, recording the result in a local boolean that decides whether this thread waits. Logging and `notifyAllPeers` stay outside the lock, so no I/O happens under it. Resetting `snLatch` to null after the wait stays where it is. Whether countdown sites and that reset also need the monitor, or the fields need `volatile`, still needs a look.

The `HttpSegmentCallback` change follows the same rule, reading `scheduler.segmentCache` once into a local. It needs the `SegmentCache` import there.

Tests should pin down three things. First, when two threads request the same prefetched sn at once, exactly one waits on the latch and the other takes the non-waiting path. Second, the hangup path behaves the same way for `liveLatch`. Third, running destroy concurrently with `serveFromCache` and HTTP completion never throws and never puts into a cache that has already been nulled. A concurrent stress test that writes to `snToPeerId` and `loadedSns` while others read would show that the maps stay intact.